The domain parser caches the fastest-connecting IP in a static field shared by all instances. Once one lookup fills it, every later lookup returns that cached address, even for a different domain. So after the user switches to another server name, the app keeps connecting to the old server's IP. A lookup of a new domain should resolve afresh. Repeat lookups of the same domain should still reuse the cached result.

Today `parserIp` is static and starts empty. Each racing connect probe fills it only if it is still empty, and the parser methods hand back whatever is there. Nothing records which domain the value belongs to, so a later call for another domain gets the first domain's IP. The fix is to remember, in a private static field next to `parserIp`, which domain the cached IP was found for. At the start of both `parser(domain)` and `parser(domain, port)`, if the requested domain differs, I clear `parserIp` and record the new domain. I could instead make the cache an instance field, but callers probably rely on the shared static value, and the javadoc already describes it as shared. Keying it by domain keeps that behaviour while removing the mix-up.

One edge case is a late probe from an earlier domain's lookup that finishes after the switch. It could write its IP into the cleared field. So the first-connect-wins check also requires that `domain` still equals the recorded domain. The check-then-set stays unsynchronized, as the existing comment notes, so this narrows the race rather than closing it. The javadoc has to be updated to match. A test should change the server to an address with nothing listening, then back to a working one, and assert that the next login uses the new server.